The coroutine that sets a wallpaper still calls the old wallpaper-setter object. That object no longer matches the reorganised service code. The call needs to use the current service API so the project compiles. Setting a cropped wallpaper, with its progress, success and failure states, must keep working as before.

SetWallpaperCoroutine posts UiState(20), then calls WallpaperSetter.setCroppedWallpaper with the application, wallpaperPath, cropRect, targetType, width and height. It posts 22 when the result is true and 21 otherwise. The service package is being reorganised, and setCroppedWallpaper is becoming a top-level function in app.wallpaper.service. Its parameter order is also changing: width and height now come before targetType. So I switch the import to the function itself and drop the object qualifier.

The risky part is the argument order. If targetType and width are both ints, passing them in the wrong order would compile silently and set the wrong target or size. Named arguments would guard against that, but I'll match the new positional order and check the function's declaration. The state codes stay as they are. Other callers of the old object probably need the same update, which still needs a look. A test should check that targetType, width and height reach the setter correctly, and that the states go 20 then 22 on success and 20 then 21 on failure.